The study and course tabs in the main tab bar are not wired to their screens. In MainTabs, the fragmentClass assignments for MainCourseTabFragment and MainStudyTabFragment are commented out as not yet in the build, so tapping those tabs has no screen to open. They should be hooked up so a signed-in child who taps the study tab lands on its homework page. We also want a regression test alongside the other study jobs to confirm the study tab really opens that page, so it doesn't quietly break again.

Right now MainTabs keeps the imports and the fragmentClass assignments for MainCourseTabFragment and MainStudyTabFragment commented out, in both the landscape and portrait branches of each tab. The tab items still get a layout, an icon path and an icon selector, but they have no fragment behind them. The fix on that side is to restore those imports and assignments in all four course branches and both study branches. Whatever else those fragments need to compile is probably in other parts of the build and still needs a look.

In StudyJobsTest I want a test for this job: the study tab, shown to a signed-in user, opens its homework page. Going through the whole main activity and tab bar would pull in much more than the tab under test, so I'll host the fragment directly instead. I build a BaseFragmentActivity with Robolectric, set the AppTheme on it before setup, and add MainStudyTabFragment.create() to android.R.id.content with commitNow. Before that, the AppConfigStore licence flags (setLicenceShown and setYoungLicence) must be set to true. That stands for a child who has already agreed to the licences, so the tab doesn't drop into visitor mode.

The tab probably loads its pages asynchronously from the fake backend, so a single idle isn't enough. I'll loop: idle the main looper and sleep briefly until the child fragment tagged "f0" appears, with a 15-second ceiling so a failure can't hang the run. Then the test checks two things: the view pager adapter reports exactly two items (homework plus the improve book for this child), and the first page is a MainStudyPracticeFragment. The "f0" tag follows ViewPager2's naming for its fragment pages.